In the code that writes a Windows service's registry values, both for a remote cluster node and for the local machine, the ImagePath value is held in a local variable called `GrantPerms`. The variable really holds the path to the service executable under oracleHome, so the name misleads anyone reading or changing this code into thinking it concerns permissions. Please give it a name that says what it holds, in both places. The registry paths and values written must stay exactly as they are.

Two methods build the service registry values. One writes to a remote node through `ClusterUtil.setRegValueOnNode`, using paths that carry the HKEY_LOCAL_MACHINE prefix. The other writes locally through `osUtilsWin.addRegistryEntry`, using paths without that prefix. Both build a local string `GrantPerms` from oracleHome, `File.separator` and `IEMCAConstants.SERVICE_EXECUTABLE`, and then use it only as the "ImagePath" value under `errorPathSet`. The comment just above it already says "service executable used as ImagePath". The name is therefore plainly wrong, and its capital first letter also breaks the usual Java naming for local variables.

I'll rename it to `serviceExecutable` in both methods, at the declaration and at its single use, so the name matches the comment and the registry value it feeds. I'm leaving `errorPathSet` alone, even though that name is also unclear for a service key path. Renaming it would touch more lines, and the task only asks about the ImagePath variable.

The variable is local to each method, so nothing outside those methods refers to it. Still, I'll search the file for any remaining `GrantPerms` so that neither method is left half-renamed, which would fail to compile. The string that gets built, the order of the registry writes, the logging in the `ClusterException` handler and the `success` flag all stay exactly as they are, so behaviour does not change. If there is a test, it should pin down that ImagePath is still written as oracleHome, the separator and SERVICE_EXECUTABLE, on both the remote path and the local path.